On the goods management screen, loading the next page can crash when the server's response carries no goods list at all. A missing list should end paging the same way a short page does. The collection named `data` should also not keep its contents after they have been handled.

Right now `setMoreData` calls `response.getGoodsInfo().size()` with no null check, and then passes the same list to `mAdapter.addData`. When the goods list is absent, the size check throws before any paging state is set. Its own comment even admits the missing check. I'll treat a null list like a page under 18 items: disable load-more and call `loadMoreEnd`. I'll also skip `addData` in that case so nothing null reaches the adapter. This is better than substituting an empty list inline, because it keeps the existing branch structure and the threshold of 18 unchanged. A full page still re-enables load-more and calls `loadMoreComplete`.

In the earlier method, `data` is filled and walked through in nested loops before the adapter's empty-view check. Its contents are probably meant for one pass only, so I clear it after the loops. That way a later call doesn't start with leftover items. Whether anything reads `data` afterwards still needs a look before I'm sure the clear is harmless. Tests should cover a response with a null goods list, checking there is no crash and that `loadMoreEnd` is called, and a full page, checking it still leaves loading enabled.